The player base class exposes its close, prefetch and prepared-URL methods under names with a stray "2" suffix (closePlayer2, prepareUrls2, getPrepareUrl2). No unsuffixed versions exist, so the suffix means nothing and only confuses callers and comments. Rename them to closePlayer, prepareUrls and getPrepareUrl across every video view, activity and prefetch helper. Behaviour must stay exactly the same.

In BasePlayVideoView, closePlayer2 sets playing to false, clears canStartPlay and shuts down the player. prepareUrls2 forwards to YXStandardPlayerMgr's prepareUrls and logs, and getPrepareUrl2 forwards to its getPrepareUrl. The "2" hints that an older variant exists, but these are the only versions, so readers go looking for something that is not there. The cleanest fix is to rename each one to the plain name its body already suggests. Wrapping them under new names, or keeping deprecated aliases, would leave the confusion in place. I am changing names only and not touching any method body.

Every caller has to move in the same step. MVVideoView, FoundVideoView, HomeNewVideoView and PlayVideoView call closePlayer2 before initPlayer. VideoMVActivity.onDestroy calls it too. PlayVideoView uses getPrepareUrl2 in three places, and PrefetchManager uses prepareUrls2. HomeNewVideoView overrides closePlayer2 with @Override, so its override and its super call must be renamed as well, or the build fails. Comments in MVVideoView and PlayVideoView that mention the old names need updating too. A successful compile is the main check. Beyond that, a test should confirm that after closePlayer, isPlaying is false and canStartPlay is cleared, matching what closePlayer2 did.